The storage tests cover only the plain read/write round trip of view preferences. Several behaviours we rely on are unpinned. An empty write to a preference must not wipe what is stored. Deleting all of a default view's preferences leaves stored entries in place. An app without a deployed database must answer 404. The storage file tree needs the same treatment: its virtual top folders, per-app folders, listing order, recursive folder deletes, and paths whose app has no database. I want tests that fix all of this so later refactoring cannot silently change it.

Today the preference round trip in this test class writes a value and reads it back, and nothing more. Nothing checks what happens on an empty body, on a bulk delete, or for an app id that was never deployed. These are the cases where a regression would quietly lose a user's sort or filter settings. I add a test that stores a sort and a filter under the default view and then sends an empty PUT to sort, expecting 204 with both values unchanged. It then deletes the whole preferences collection for the default view, again expecting 204 with the sort still readable. Finally, a GET for a random UUID app must give 404. That bulk delete keeping data is odd, so I put a comment on it saying it is the default view's intended behaviour, not an accident of the test.

The storage tree gets its own test. I write four files into the app's folder through StorageFileFactory: two under WEB-INF/x (one nested in y), one directly under WEB-INF, and index.html. The app folder name is an underscore followed by the app id with dashes replaced by underscores, under applications/p1. The root must list exactly applications and applications.compiled, and applications must list p1. Under p1, the children must include preview and the app folder. applications.compiled/p1 must contain the plain id.

Listing order matters. The app folder must give WEB-INF then index.html, and WEB-INF must give x then c.js. Since x comes before c.js, this is not alphabetical; folders come before files, and the test pins that. Deleting WEB-INF/x must return true.

I check the result in a second AppsTest.as call. That helper ends the request, so the follow-up checks see what a fresh request sees, not cached state from the same session. Both nested files must be gone while c.js survives. A path under an app id that has no database must report exists() as false, and asking the factory for an input stream on it must return null rather than throw.

Beyond the tests, the file's imports probably need OutputStream, List, UUID, IStorageFile and the assertTrue, assertFalse and assertNull imports. I still need to check that appWithDatabases, file and names exist in this class with the shapes I use, and that AppsTest.as is reachable from here.